The audio properties dialog no longer matches its binding class. Binding variables and view fields were renamed, and the dialog still calls the old names, so it fails to compile. It needs to bind the theme and track again and keep its rounded, inset, centred card.

Right now AudioPropertiesDialog calls bindTheme and bindTrack on its binding. It sets margin layout params on layoutFirst, and it applies the rounded theme background to layoutFirst too. DialogPropertiesBinding now exposes setTheme(ThemeData) and setFileInfo(MediaItem) as its variable setters. Its outer view is a ScrollView field named scrollRoot. None of the old names exist any more, so this dialog breaks the build. AudioOptionsDialog was moved to the new setter and field names in the same way.

The fix is to call the new setters with the same theme and meta objects. The params and background then go onto scrollRoot, which keeps the 15dp side margins and CENTER gravity. I am assuming scrollRoot is the outermost card, in the same role layoutFirst had. Its parent is probably a FrameLayout, because the code casts the params to FrameLayout.LayoutParams. It is worth checking dialog_propertie_audio to confirm that. A test should open the dialog and check that the title, path and size fields show the track's values, that the card is inset from the screen edges, and that Done dismisses it.